The generated-style DAO classes in the db layer don't line up with the Room conventions. StravaUpdateDao implements a generic store interface, and its companion exposes a misleading `emptyList()` helper that just returns an empty entity list. It should match the other DAOs: it implements the non-generic store interface and reports which type converters it needs (none).

Today StravaUpdateDao implements EntryStore<StravaUpdate>, and its companion defines `emptyList()`, which simply returns the standard library's empty list of StravaUpdate. That helper shadows the stdlib name, never touches the database, and tells callers nothing useful. The other DAOs are being normalised the same way. DataEntityDao drops its type parameter and gets `getRequiredConverters()`. MeasureDeduplicator renames `requiredTypes()` to that same name. The Room-style DAO convention is a companion `getRequiredConverters(): List<KClass<*>>`. Since this DAO binds no custom types, it returns an empty list, and I need to import KClass.

EntryStore is probably being made non-generic elsewhere in the same change, so its declaration still needs a look to confirm the insert and other overrides still match. Any caller of `StravaUpdateDao.emptyList()` has to be found and switched to the stdlib `emptyList()`. Writes stay in a transaction and reads stay read-only. A test should check that `getRequiredConverters()` is empty and that a vararg insert still round-trips.